Loading a music track leaks resources. If creating the player fails, the track's input stream is never closed. And a track that loads but never starts keeps state 0, so `release()` leaves its player in place. Every load path should close its stream, and a loaded-but-unstarted player should be released like a started or finished one.

Today `loadTrack` declares the stream inside the try block. It closes the stream only on the success path, just before returning true. An exception from `Manager.createPlayer` falls to the outer catch, which returns false with the stream still open. I'll declare the stream before the try so the catch can close it too. If `openTrackStream` itself throws, the stream is still null. That close then throws, but the close call has its own empty catch around it, so it needs no separate null check.

`release()` tears down a player only when `getState()` is 400 or 300. After a load, nothing records a state, so a loaded player sits at 0 and `release()` returns early. I'll set `params[2]` to 300 at the end of a successful load. That probably marks the track as loaded, on the assumption that `getState` reads that slot, which I still need to confirm. With that, `release()` frees it, and I'll update the comment there to say so. A test should load a track, call `release()` without starting it, and check that the player is gone. It should also check that a failed load returns false and leaves no stream open.